The news detail screen has no coverage confirming that, when opened with a relative page path such as "web1/modules/info/views/detail.html", its WebView actually loads a page file that exists among the packed web assets. A regression here would mean a blank detail view. It needs a test.

PbNewsDetailActivity takes a "url" extra and is supposed to resolve that relative module path to the unpacked web bundle on disk before handing it to its WebView. Nothing in this test class pins that down. A bad base directory or a missing unpack step would give a file URL pointing nowhere, and the screen would render empty. Asserting only that some URL was loaded isn't enough, so I'll parse the last loaded URL and require that its path is an existing file.

The activity probably checks PbMobileApplication.APP_STATUS and bails out if the app looks killed, so the test sets APP_STATUS_NORMAL first. It restores APP_STATUS_KILLED in a finally block so other tests aren't affected. Loading may be asynchronous, so I'll use the existing waitFor helper until the shadow WebView reports a last loaded URL. I'll find the WebView through the existing find helper on the decor view. If the path doesn't resolve, the URL goes into the assertion message.